The register screen fills its fields from the profile response and reads the save result using Java-style getter calls such as getCity() and getResult(). The response model classes are being turned into Kotlin classes with plain properties, so these getter calls no longer fit and the fragment has to read the same values as properties. What is wanted is unchanged behaviour: every field, radio button and spinner is filled exactly as it is now, and the save status is handled the same way.

Today the fragment takes the first element of the profile response body and calls getCity, getJob, getFname, getLname, getGender, getAge, getDescription, getMarriage, getEducation and getProvince to fill the text fields, pick the gender and marriage radio buttons, choose the education spinner position and find the province. After saving it calls getResult on the body to get the status it switches on. Those getters belong to the response model classes, which are probably becoming Kotlin classes with properties (likely data classes), so calls written as getX() no longer match the properties Kotlin exposes.

I am switching each call to property access with the same name: city, job, fname, lname, gender, age, description, marriage, education, province and result. I am not keeping explicit getter functions on the models just to leave this file alone, because property access is the normal Kotlin form and the models are changing anyway. The logic around these reads stays as it is. "مرد" still checks radioMan and anything else checks radioWoman. "1" still checks radioS and anything else radioM. The education when block still maps the same strings to positions, with unknown values falling back to position 0. An empty list still leaves the fields untouched.

One thing to check is nullability. If the new properties are nullable Strings, assigning them to the text views still compiles, and the comparisons treat null as "any other value", which is the same fallback as before. Other places that call these getters, and the model files, also need updating. A test should load a sample response and confirm every field, radio and spinner position comes out as before, and that each result status gives the same message.